Three dialog click handlers have class names containing dollar signs. One handles the search screen's confirm-to-clear-history, and two handle the mini app picker's "测试" and done buttons. These names read like compiler-generated inner classes, not real top-level classes. They hide what each handler does, are awkward to reference from the action dispatcher, and make the code hard to search and maintain. Each handler should have a plain, descriptive name that says what it does, with behaviour unchanged.

Right now the dispatcher's confirm-dialog switch sends case 12 to a static onConfirmDialogClick on a class named SearchActivity$mAdapterListener$1. It passes the SearchActivity, the CommAlertDialog and the view. The handler removes the "history" preference. The mini app picker builds its dialog with the message "选择「name」?". It wires the first button, "测试", to GroupedListAdapter$2, and the second button, R.string.done, to GroupedListAdapter$1. Both listeners take the adapter and the picked MiniApp. The trouble is only in naming. The dollar-sign names look like anonymous-class artifacts and say nothing about intent, and the numeric suffixes even swap order against the buttons.

I'm renaming them to ClearSearchHistory, MiniAppTestListener and MiniAppDoneListener, each after what its class comment says it does. I considered folding them back into SearchActivity and GroupedListAdapter as real inner or anonymous classes. I'm keeping them as top-level classes because the dispatcher calls ClearSearchHistory's static method directly, and the two listeners are built with explicit constructor arguments. Keeping the shape means only names change, and the risk stays low. The search-screen import gets switched. The two listener classes are referenced without an import here, so they probably share this file's package. I still need to check that.

Other places may still refer to the old names, for example SearchActivity itself, GroupedListAdapter, or proguard/keep rules. I'll grep for "$mAdapterListener$1" and "GroupedListAdapter$". A test should confirm that case 12 still clears the history preference. It should also confirm that "测试" maps to the test listener and done maps to the done listener, with the same adapter and MiniApp passed through.